When a local video's encode runs longer than the delayed-upload wait, both the delay thread and the encoder thread can upload the same fragment. The delay thread also overwrites the fragment's videoPath with the source file. Exactly one upload should happen per fragment, and the encoder's videoPath should stay untouched.

Right now VideoDelayUploadThread polls `uploadTask.fragment.reserved` once a second for up to 16 seconds. After that it uploads unconditionally. It sets `fragment.videoPath` to the source path and passes that to `HttpUtils.uploadFiles`. The break on a cleared `reserved` only ends the wait early, so once the encoder clears the flag it uploads too, and the fragment goes up twice. Overwriting videoPath also loses the encoder's output path. Since the encoded file is meant to be deleted after upload, that path probably has to survive.

I'm making `reserved` a handoff token that both threads test-and-clear while synchronized on the fragment. Whoever clears it owns the upload. After the wait, the delay thread returns if the flag is already clear; otherwise it clears the flag and uploads `videoSrcPath` directly without touching videoPath. VideoUploadThread does the matching check: for a `localVideo` fragment whose flag is already clear, it returns. A volatile read alone would still leave a race window between the check and the clear. Tests should cover an encode that finishes inside the wait (the encoder uploads once) and one that finishes after it (the source is uploaded once and videoPath is kept).